The streamed-track code (selection sets, the track controller, the SABR push receiver) reuses the same track-type enum that player errors use to say which track failed. These are two different ideas sharing one type. Streamed tracks (audio, video and text) need a kind of their own, so that the error-reporting type can change without affecting fetching and buffering.

Right now TrackSelectionSet builds its trackTypes list by adding TrackType.TRACK_TYPE_AUDIO when audioSelection is set, then TRACK_TYPE_VIDEO when videoSelection is set. getSelection(TrackType) returns the matching config's track selection, or null. The problem is that TrackType is also the type that describes which track a player error is about. That ties the streaming path to the error model. I will give streamed tracks their own enum with audio, video and text members, not add members to the shared one. That keeps each type narrow and lets the compiler catch any place that mixes the two.

Every use in the streaming path has to move together. That covers the constructor and the getSelection signature here, the activeTrackTypes EnumSet, getTrackFormats and updateEnabledTracks in TrackController, and the three uses in SabrMediaPushReceiver. The declared type of stream.trackType probably needs to change as well. Text is still an edge case: getSelection should return null for it, and getTrackFormats should return an empty array. A test should check that trackTypes keeps the audio-then-video order, that each type gets the right selection back, and that text or an unset selection gives null.